The logger singleton accessor is named `f()`, which says nothing about what it returns, and every call site across the Crashlytics code reads `Logger.f().b(...)` and the like. The accessor should have a descriptive name so logging call sites read clearly and are easier to find and maintain.

In RolloutsRegistrar, `registerWhenAvailable` logs "Registering RemoteConfig Rollouts subscriber" through `Logger.f().b`. `registerWith` logs "Didn't successfully register with UserMetadata for rollouts listener" through `Logger.f().k` when the subscriber is null. The same accessor appears in DeferredNativeComponent, both when it defers a native session open and when the native component becomes available. I am renaming the static accessor to `getLogger()` and updating every caller. The alternative would be to keep `f()` as an alias next to the new name, but that leaves two ways to reach the same logger. The level methods `b`, `i`, `k` are also unclear, but I keep them as they are, so this change stays a rename of the accessor only.

Other callers probably exist in files I have not updated yet, and every one of them has to move or the build breaks. The log text and levels stay exactly the same. The null-subscriber branch and the deferred registration path also keep their behaviour. A test only needs to confirm that the project compiles and that these messages still go out at the same levels.